The follow screen's simple account-creation banner configures and feeds its pager through calls like K, F, N, G, A, T and f. Nobody can tell from those calls what the indicator setup, holder creator, page listener or data refresh do. The banner pager now has descriptive method names, and this view should call those so it stays readable, behaves exactly as before and matches the other banner views.

Right now initBannerPager casts binding.bannerView to BannerViewPager<FollowBannerBean, FollowBannerViewHolder>. It then sets up the pager with one-letter calls. K(2) picks the indicator style. F and N take 3dp and 6dp for the slider gap and slider width. G(0, 0, 0, 4dp) sets the indicator margin. A supplies followBannerViewHolder as the holder creator, and T registers the page-change listener. In setData and in the close handler, f(list) pushes a new list into the pager. The names say nothing, and the same pattern repeats in several other banner views. I will switch each call to its descriptive counterpart: setIndicatorStyle, setIndicatorSliderGap, setIndicatorSliderWidth, setIndicatorMargin, setHolderCreator, setOnPageChangeListener and create. The arguments and their order stay exactly the same.

This is a pure rename, so behaviour must not move. The out-of-range position guard in the listener stays, and so does the position-0 exposure tracking on every non-empty setData. The close path still removes the bean, updates visibility, re-creates the pager and dismisses the banner. The sibling banner views need the same renames. I should check whether d0 and e0 are being converted too, since at least one view moves to startLoop while others keep d0 and e0. Comments that still mention f(banners) will probably need a look. A test should pin down the indicator values (style 2, 3dp gap, 6dp width, 4dp bottom margin), that setData and close both rebuild the pager with the current list, and that exposure is tracked for index 0.